The map controller refers to the MapLibre style object through a type named `org.maplibre.android.maps.l` and calls it through single-letter methods (`a`, `b`, `c`, `e`, `f`, `g`). Nobody reading or reviewing the overlay code can tell which call adds, removes or looks up a layer or a source, so the careful ordering rules in the comments can't be checked. The controller should use MapLibre's documented Style type and its named layer and source methods, with exactly the same overlay behaviour as today.

`MapController` keeps the loaded style in a field typed `org.maplibre.android.maps.l`. `updateOverlays` receives it as a parameter of that type, and the refresh path in the basemap code copies it into a local. In `updateOverlays` the home pin is rebuilt when the home point has changed or when `e("ts-home-pin")` returns null. The rebuild calls `f` on the pin and halo IDs and `g` on the home source, adds a `GeoJsonSource` through `c`, then adds the halo and the pin through `a`. The weather raster follows the same pattern. If the new `WeatherState` equals the recorded one and either there is no URL or `e("ts-weather-layer")` finds the layer, it returns early. Otherwise it calls `f`/`g` on the weather IDs, records the state, builds a raster source and layer, and adds the layer with `b` when the halo exists or with `a` when it does not.

The names are the problem. The comments say old layers are removed before their source, that the halo goes in before the pin so the pin draws on top, and that the raster's add call depends on whether the halo exists. None of that can be checked against the code, because `f` and `g` don't say which removes a layer and which removes a source. The comment on the raster branch just repeats "b" and "a". Anyone changing this code has to look up each letter somewhere else first.

I will type the field, the parameter and the local as `org.maplibre.android.maps.Style`, and map each call to its named method. `e` becomes `getLayer`, `f` becomes `removeLayer`, `g` becomes `removeSource`, `c` becomes `addSource`, `a` becomes `addLayer`, and `b` becomes `addLayerAtBottom`. I'll rewrite the raster comment to use the real names. I'm keeping the scope this narrow rather than also reworking the layer-building helpers. The goal is readability with identical behaviour, and a pure rename is easy to review. The paint calls `halo.b(...)` and `pin.b(...)` on `Layer` are just as unclear, but they belong to a different type. I'll leave them for a separate look instead of guessing at their meaning here.

Each mapping has to be right. If `b` is not really the bottom-insertion call, or if `f` and `g` are swapped, the code still compiles against the new names and breaks silently at runtime. Removing a source while a layer still uses it fails in MapLibre, so the remove-layer-then-remove-source order must survive exactly. The null checks on `getLayer` must keep their current meaning: a missing layer forces a rebuild, and on the weather side the layer is only checked when a URL exists. The raster's placement has to match the current behaviour in both branches, halo present and halo absent, even if bottom placement looks surprising at first.

The type change spreads beyond this class. Wherever the style is assigned after loading, and anywhere else that passes or stores `org.maplibre.android.maps.l`, has to switch to `Style` as well, or the code won't compile. I still need to search the project for those uses. I also need to confirm that the MapLibre dependency actually exposes `Style` with these method names.

A test should fix the observable overlay behaviour against a fake or real `Style`. Calling `updateOverlays` twice with the same home point adds the pin and halo only once. Changing the home point, or deleting the pin layer, triggers a rebuild with the halo added before the pin. An unchanged weather state with a null URL returns without touching layers. An unchanged state whose raster layer has gone missing rebuilds it. When the halo exists, the raster goes in through the bottom-insertion path, and otherwise through a plain add.